The date list screen still uses names that its view model, adapter and view helpers are moving away from. It reads the log list through a field called `data_2`, and it sets the adapter's time zone and data, and toggles views, through setter-style and helper calls. Please bring the screen in line with the cleaned-up APIs so it keeps compiling alongside the rest of the date and DVIR screens. Nothing a user sees should change: loading, the list, and tapping a date should behave as before.

Today `DateListFragment` reads `dateListViewModel.data_2` in two places. The first builds the array of log dates passed to the date-info destination, where a null value gives an empty array and a null `logDate` gives "". The second primes and then observes the list in `onViewCreated`. The fragment also configures its adapter with `setTimeZone(...)`, fills it with `simpleAdapter.setData(data)`, and switches the progress bar and recycler with `visible(view)` and `gone(view)`. The view model's list is probably being renamed to `data`, and the adapters probably expose `timeZone` and `data` as properties. The visibility helpers are probably becoming view extensions. The neighbouring screens are moving the same way, so this fragment has to follow.

I am updating the call sites rather than keeping `data_2` or the setters as aliases. Aliases would leave two names for one thing, and any future reader would have to wonder which one is real. The behaviour has to stay the same. Only `ActionState.Loading` shows the progress bar, and every other state shows the list. The null fallbacks in the navigation arguments stay exactly as they are. The timezone debug print stays where it is.

`DateCertifyDialog` reads the same LiveData, so it needs the same rename, and I still need to check for other readers of `data_2`. Because the list is delivered once from `value` and again by the observer, assigning the adapter's `data` twice with the same list must be harmless. Tests should pin down three things: visibility in the loading and non-loading states, the navigation array having one entry per list item with "" for a missing date, and the adapter receiving the view model's time zone.